The viewer-side video PK header no longer builds against the current link-business interface and data models. The interface now lets the fragment-manager provider return null. The PK link data, score-change message and live repository are read through Kotlin properties. The footer's PK update entry point has a different name. The timer chain also contains an unclear operator call that does not resolve. The header must compile again and keep behaving as it does today: PK countdowns, rounded remaining time, score progress increments and the stage-4 count-up timer. Other link headers and footers are being brought in line at the same time.

Today this header overrides `setFragmentManagerProvider` with a provider typed `() -> FragmentManager`. The `IAVLinkBusiness` interface is changing to `() -> FragmentManager?`, and every implementer is being moved to match. This header ignores the provider entirely, so only the parameter type changes. No null handling is needed because the lambda is never invoked.

The larger problem is how the header reads its data. It calls Java-style getters everywhere: `getTimeStamp()`, `getLiveRoomId()`, `getDuration()`, `getStartTime()`, `getPkStage()`, `getMyRoomPkInfo().getResult()`, `getPkScore()`, and on the score-change message `getPkBuffInfo()`, `getMyRoomPkInfo()` and `getOtherRoomPkInfo()`. The link data, the extra data, the message and the room-id accessor on the repository are now exposed as Kotlin properties. I switch those reads to property access. I leave `getUpdateTime()` and `getRoomTimestamp()` as method calls, which is how the footer now calls them too, and I keep `pkBuffInfo.getBuffAddScore()` as it is. I could add getter shims back onto the models, but that would spread the mismatch instead of removing it. Since the sibling footer already uses property syntax for its PK data, matching it is the consistent choice.

Two further spots fail to resolve. The header forwards loaded data to `footer?.bindPkLinkData(data)`, and the footer's entry point for this is now `updatePkData`, so the call has to follow it. In the stage timer's `Flowable.intervalRange` chain, the per-tick block hangs off an operator named `g`. Its meaning is unclear and it does not resolve. The block increments seconds on each emission and rolls them into minutes once they reach 60, which is side-effect-per-item work, so `doOnNext` fits. After this change it goes through `doOnNext`, and the disposable is still assigned to `timerDisposable` after the previous one is disposed.

The calculations must stay the same. Remaining time is `duration * 1000 - (serverTime - startTime)`, where `serverTime` comes from `ServerTimeUtils.toServerTime` using update time, room timestamp and the current clock. The seconds value is rounded up when the fractional part plus 0.5 reaches the next whole second. Stage 1 starts the "PK" timer. Stage 3 starts "惩罚时间" and shows result icons. Stage 4 counts up from elapsed time and hides the progress container and victory icon. For every stage other than 4, the header pushes score deltas, not totals, into `PKProgressContainer`, then stores the applied totals as the old scores. The score-message path still ignores a message that is missing any of its three parts. A missing room id still logs and returns before any request, leaving visibility untouched.

One edge case needs a look. The new scores are read null-safely with a fallback of 0, but the old scores are read directly from `myRoomPkInfo` and `otherRoomPkInfo`. Whether that compiles, and whether it can throw, depends on how nullable those properties are in the model, so I check it against the declaration. The same goes for the direct `myRoomPkInfo.result` read in stage 3.

Tests should at minimum confirm that the module compiles alongside the other `IAVLinkBusiness` implementers. After that, I would pin down the rounding, for example 300 s with 12,400 ms elapsed giving 287,600 ms and rounding to 288 s. I would also check that repeated loads apply only score deltas to the progress bar, that stage 4 skips the score update, that the footer receives the data through its renamed method, and that the stage timer still advances minutes after 60 seconds.